The video set list component is behind the rest of the codebase. It creates its stream-request subject, diffs its list and fills its footer through calls with unclear one-letter names. It also implements the paginator view in an older, untyped form. As a result it is hard to read and no longer lines up with the current paginator interface or layout helpers.

The component should build against the current APIs and use readable calls. The paginator view should handle typed video set items, and its error callback should accept a missing error. Nothing should change for the user: the stream list, the footer and the tab mode should behave as they do now.

Today `getStreamsSubject` is built with an unclear factory, `f.c.n0.a.r1<Unit>()`. The paginator view implements a raw `Paginator.PaginatorView`, and `showData` takes `List<*>` and passes it to `FastAdapterDiffUtil.f`. `showEmpty` fills the footer with `footerAdapter.y`, and the error callback is an override named `showError` with a non-null `Throwable`. The tab layout check goes through `ViewUtil.onGlobalLayout` from `lib.common.view.util`. The paginator interface I am implementing against takes an item type and names its error callback `showEmptyError` with a nullable error. So the view has to become `PaginatorView<VideoSetListItem>`, and `showData` has to take that typed list. Diffing and footer updates then use the named `set` calls on `FastAdapterDiffUtil` and `ItemAdapter`.

For the subject I am choosing `BehaviorSubject.create<Unit>()`, so a subscriber that attaches late still receives the most recent stream request. I still need to check that whatever subscribes to it is fine with a replayed emission and does not start a duplicate load. For the layout helper I import `FabHelper` under the alias `ViewUtil`. That keeps the existing call-site prefix and avoids touching every usage. The call becomes `addOneShotLayoutListener`, so `updateTabMode` runs once after `streamsTab` is laid out. That fits the comment saying `canScrollHorizontally` is only meaningful after layout.

The error callback now receives a nullable `Throwable`. The rest of its body needs a look to make sure nothing dereferences the error. The footer rule stays the same: `clearFooter()` runs only when `refresh` is false. Tests should pin down four things. `showData` replaces the adapter contents with the typed items. `showEmpty` sets the single empty footer item. `showEmptyError` clears the footer for a later page, leaves it alone for a refresh, and accepts a null error. The tab mode is recomputed once after layout.